The ProtocoloDocument interface and its nested Protocolo element resolve their schema types by handle strings that no longer match the shared type system held by TypeSystemHolder. As a result, creating or parsing Protocolo documents fails. The handles must match the current type system so these types work again.

ProtocoloDocument resolves its static type through TypeSystemHolder.typeSystem.resolveHandle("protocolo4685doctype"). The nested Protocolo interface does the same with "protocolo2a22elemtype". The Javadoc on the outer type says the handle must stay in step with the shared type system, or later use of the type fails. The shared type system now uses different handle names, so both lookups miss. That probably leaves the type without a usable value, and the Factory methods that pass it on break.

The fix is to change both handle strings to the names the type system now carries: "protocoloa945doctype" and "protocolo4488elemtype". Everything else in the interface stays as it is. I keep the resolve-by-handle pattern rather than resolving by QName, because every sibling interface uses it. Many of those siblings also need their handles updated to the new names, including Policy, Subject, the Header types, Issuer, FolderDocDocument and ChannelInfoTypeDocument. A test should assert that both ProtocoloDocument.type and Protocolo.type are non-null, and that parsing a small Protocolo document returns the expected type.